Several view models build OData queries through a query class named `k1_2`, and that name says nothing about what it is. Examples are the learning, complaint, KYC, reference data and company settings view models, along with the FAQ fragment and the service wrapper. Anyone reading `k1_2 dataQuery = new k1_2()` has to go look up the class to learn that it describes an OData read. The class should have a name that states its role, and every caller should use that name, so the query-building code reads plainly. Behaviour must not change.

In this file, `loadLearningList`, `loadLearningDetails` and `loadLearningUpdate` each create a `k1_2` instance. They then call `m(...)` on it to pick an entity set such as `EntitySets.learningSet` or `EntitySets.oDataEntitySet`, `d(...)` to expand navigation properties like `LearningModel.painterLearningProperty`, or both. The result goes to `ODataQueryCall`, `PainterEntityFetcher` or `executeAsync`. The type is plainly an OData data query, but its unclear name hides that at every use. The FAQ fragment already calls `from(...)`, `expand(...)` and `filter(...)` on the same type, which confirms its purpose.

I am renaming the class itself to `DataQuery` in `com.sap.cloud.mobile.odata` and updating every import and declaration. The other option is to leave the class as it is and wrap it or alias it in each view model, but that keeps two names for one thing. It also doesn't help the signatures in `ODataService` (`submitRead`, `submitQuery`, `submitWrite`, `executeQuery`) or `EntityCreator3`, which pass the type around directly. I am keeping the short method names `m` and `d` for now. Renaming them would affect many more call sites, so it is better done as a separate step.

This is a compile-time rename only, so any missed reference will fail the build rather than misbehave at runtime. The rename should probably also reach any reflective or string-based lookup of the class name, and that still needs a look. Other unclear names in the same package, such as `u1_2` and `w7_2`, stay as they are. For tests, I'd check that the project compiles and that the existing view model queries still build the same entity set and expand options. One example is the learning list, which expands both `painterLearningProperty` and `learningSpecificLanguageProperty`.